When another program shares the served collection and deletes a list entry, such as a category or a contributor, our catalogue keeps offering that entry from its cached list. When the user saves a video or uses Set a Field with that label, the video is given a key that no entry holds, and its value is silently lost. The entry should be added again in these cases, just as an entry the other program added is already picked up and not duplicated.

Today both LookupModel.keyFor and the key lookup in ColumnRecord reload a list only when the label is missing from the cached list. The aim is to take an entry another program added rather than add it twice. The reverse case is not handled. If the label is still cached but its row is gone from the collection, no reload happens, so the cached id is returned and stored. I can't make every lookup reload unconditionally, because that costs a full load on each save. Instead I'll put the decision in one method on LookupModel, readAgain(label). It reloads when the label is not cached, or when a cheap query finds no row for the cached item's id in the label table. After the reload, renamed() and addItem() behave as before, so a deleted entry gets a fresh key. If that query fails, I'll log it and treat the entry as stored, so the behaviour falls back to what it is today. Blank labels skip all of this.

keyFor and ColumnRecord both call readAgain. ListEditorDialog's Set a Field currently calls addItem directly, so it goes through neither check; it should call keyFor instead. The test deletes every CATEGORY and CONTRIBUTOR row, then saves a video and counts rows that join to real entries. It then deletes the categories again, calls addImage for CATEGORY1, and checks the join count once more.